There is no test yet for the full path from an outside share link to the sticker package list. Today's tests check that todo code 613 routes to TemplatePackageActivity with the sticker model, but none of them starts from a videoplus:// link that IntentHomeActivity receives. None of them checks what the package screen actually shows either. I want one test that opens such a link from outside and confirms that the sticker package screen launches in list mode, not pager mode, with the sticker title. Without it, a regression anywhere in link parsing, todo dispatch or the package layout would go unnoticed.

The current tests in TemplatePackageTest start at the todo layer. They build a todo 613 request and check that the started intent targets TemplatePackageActivity with MODEL_CODE set to TemplateType.STICKER, START_EDIT true and TEMPLATE_FROM set to "banner". That covers dispatch, but the real entry point for a shared sticker link is IntentHomeActivity receiving an ACTION_VIEW intent. Link decoding, extraction of the todocode and todocontent, and handoff to the router all happen before that dispatch. The screen the user lands on is never inflated either, so a layout regression would pass silently.

I want a test that goes from end to end within Robolectric. I build the link with MediaSourceShareLink.buildLink from a ShareLinkParams instead of hand-writing a URI. That keeps the test in step with however the media-source module encodes campaign, adset and extra. The extra carries todocode 613 and a todocontent whose model is "viva_sticker". That is the model string the router should map to the sticker type. The app name and domain are videoplus and "videoplus://open/", which is the scheme IntentHomeActivity probably filters on.

One setup detail matters. The link path reports events through SourceEventReporter. In the app, the startup media-source init installs a MediaSourceListener for that. A bare Robolectric test probably has none, and reporting could then fail or throw before routing. I install a no-op listener with empty onLink, onAttributionResult and onEvent, which mirrors what startup does. I could stub the reporter some other way, but going through setEventSender matches production wiring most closely. It also needs no changes to non-test code.

After creating IntentHomeActivity, I take the next started activity from its shadow. I assert that its component class is TemplatePackageActivity and that MODEL_CODE is STICKER. I don't assert START_EDIT or TEMPLATE_FROM here, because a share link may not set those the way the banner path does. Then I build TemplatePackageActivity from that very intent and call setup, so the screen is checked against the intent that routing produced and not a hand-made one. I pin down three things on that screen. The RecyclerView with id listView is VISIBLE. The viewPager is GONE. The tvTitle TextView shows the string xiaoying_str_editor_sticker_title. Together these say that the sticker model uses the single list mode with the correct title, not the tabbed pager.

The ids and strings come through CalbeRixId; its name is unclear but that's where the project exposes R. The new imports are Uri, View, RecyclerView, the media-source classes, IntentHomeActivity, CalbeRixId and HashMap. Nothing outside the test file needs to change.